Two bugs in the career screen. First, when no career is open and the user creates one, it is saved under the wrong key (nested under the user id a second time). Later renames and added subjects then do not land on that career, and the screen does not refresh to show it. Second, on devices with a comma decimal separator, such as Spanish, computing the cumulative index breaks. Both should work.

When no career is open, the add dialog builds a Carrera with a name and null asignaturas and assigns it to the static carrera. It then writes with reference.child(firebaseUser.getUid()). The existing comment says reference already ends in the uid, so the record goes to carrera/<uid>/<uid>. The new career is also left with no id. Edits probably write under carrera/<uid>/<id>, so a rename or a new subject would create a second child or miss the stored one. My fix gives the career an id built the same way as a subject's: seconds since epoch modulo Integer.MAX_VALUE. I store it at reference.child("" + id). Then I call acomulado() so the screen shows the new career and sets up its subject list for adding. I could have fixed only the doubled uid. That still leaves no stable id for later writes to target.

The index is rounded by formatting with DecimalFormat("0.00") and then Double.parseDouble. Under a Spanish locale the format gives "51,43", and parseDouble probably throws on it. Pinning the symbols to Locale.US keeps the rounding as is and always produces a dot. Tests should check two things. With the qualifier "es", the index shows "51.43". A career added with none open, given a subject and then renamed, should leave exactly one child under carrera/<uid>, whose key equals its id and which keeps the subject and the new name.